In CommunityShopDaoImpl, two query methods, findBySql and the community-shop count, store the query result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should be tidied to return the result directly, with behaviour unchanged, matching the cleanup across the other DAOs.

Right now findBySql runs a native query, casts uniqueResult to BigInteger, assigns it to totalCount, and returns it. The count method builds "select count(1) as totle from community_shop where Communityid = " plus the id, casts the result to BigInteger, calls intValue, stores it in totle, and returns it. Neither local does anything beyond naming the value, so I return the cast expressions directly. This is the same treatment I'm giving the other DAO implementations. I'll keep the Chinese comment about returning the total count on the return line.

Behaviour must not change. The cast and intValue stay exactly as they are. So a null result or a non-BigInteger count from the driver behaves the same as before, and so does narrowing a large count to int. The string concatenation in the count query stays too. It is out of scope for this cleanup and probably needs a separate look. There's nothing new to test. Any existing test of the count and findBySql results should still pass unchanged.